In list rows the label is misplaced. It is not centred vertically within the row. On every repaint its horizontal position is overwritten with a value computed for vertical centring, so the text drifts sideways. Row text should sit at its laid-out x and be centred top-to-bottom within the row height.

Right now the layout code in ListRow calls text.setWidth(height), which feeds the row height into a width setter. It then offsets y by (height - text.textWidth) / 2. The comment notes that the shift binds looser than the minus. So the vertical centring is computed from the text's width, not its height. paint() is worse. It assigns y + (height - textField.textWidth >> 1) to textField.x, which clobbers the x that setBounds placed at marginX. It then calls paintText. The cause is a plain axis mix-up: width where height is meant, x where y is meant.

I want to keep the same centring expression and just switch it to the vertical axis. That means fitting the text to the row height, using textHeight in both places, assigning the result to y, and drawing through the item's normal paint. Recomputing y in paint keeps the text centred if the row moves. Nearby screens are moving to setWidth, width and textHeight-style names, so I should check that fitHeight and paint exist on the text type with these meanings. A test should show a row whose text keeps x at marginX and whose top equals y plus half of (height minus textHeight).